The dashboard cannot list build-life workflow runs narrowed by project, originating workflow or run. Users want one page at a time, newest first, showing only runs they may read, so large histories stay browsable without loading everything.

This Dashboard DAO already restores build-life workflow summaries in other ways, but nothing takes a filter object with optional project, originating workflow and run handles plus paging. The operations dashboard DAO needs the same kind of query for operational workflows. Rather than hand-building the WHERE clause and pagination twice, I am relying on a shared helper in DaoSql, restorePageForHandles. It adds each named SQL fragment only when its handle is set, always appends 1 = 1, binds the current user's id last and pages through QueryPaginator. Here I only supply the statement name, the filter, the row reader and the fragment names paired with the handles.

The statements BUILD_LIFE_WORKFLOW_SUMMARY_BY_FILTER, ORIGINATING_WORKFLOW_FILTER and CASE_FILTER, and probably the filter class too, still need adding where this DAO keeps its SQL. The statement has to contain @FILTERS@ and end with the user-id parameter. Each fragment must take exactly one parameter, because the helper binds the handle for it. Tests should cover no handles, each single handle, all three together, the page bounds and newest-first ordering.